The paged list controller is set up under different method names depending on the screen: setItemBinder, setCellBinder, setOnBindCellListener or setCellUpdater for binding, and load or start, destroy, getData or getDataList elsewhere. This makes it hard to follow and maintain. All callers, including this prize order page, should use one consistent set of names.

This page drives `orderList` in three places. It binds each row through `setItemBinder`, which forwards to `bindOrderItem`. It starts the first fetch with `load()`. In release it tears the list down with `destroy()` and then nulls the field, so later order-change notifications do nothing. Other screens call the same controller under different names for the same jobs, so the controller API is being settled on one vocabulary: `setCellUpdateListener` for binding, `reload()` for the first load, `release()` for teardown. Every caller has to follow, and this page is one of them.

The change here is purely a rename. The item checker, the empty-view setup for portrait and landscape, and the null check around teardown all stay as they are. I still need to confirm that `reload()` on a fresh list behaves like `load()` did, and that `release()` is as safe as `destroy()` when called once. Because the field is nulled afterwards, a second release still skips the call. A test should check that the first page loads, that rows bind through `bindOrderItem`, and that a notification arriving after release does nothing.